The cloud API client calls JSON helpers under project-local names: a JsonElements.primitive wrapper for building string values, and jsonDecoder.decode and jsonEncoder.encode for reading and writing bodies. The task is to move it onto the standard kotlinx.serialization JSON API instead, so it follows the same conventions as the rest of the codebase. Request bodies, error-message handling and the exception raised for undecodable success responses must behave exactly as they do now.

Today CloudApiClient builds the FCM token value through JsonElements.primitive, or JsonNullNode when the token is null, and wraps it in a JsonMap under "fcmToken". It decodes bodies with jsonDecoder.decode and encodes them with jsonEncoder.encode. The JSON types here should be the kotlinx.serialization ones: JsonPrimitive, and Json with its decodeFromString and encodeToString. Related code in the same effort switches from JsonElements.booleanOrNull to the booleanOrNull extension, so the wrapper layer is probably being retired across the codebase. I'll import kotlinx.serialization.json.JsonPrimitive and construct it directly.

The names JsonNullNode, JsonMap, JsonLicense and JsonArrayNode stay as they are in this file. I'll check that they are aliases for JsonNull, JsonObject, JsonPrimitive and JsonArray, or they won't line up with the real JsonPrimitive. The same check applies to SerializationFailure: the catch around decoding a success body has to still catch what decodeFromString throws. Otherwise an undecodable success body escapes as a raw exception instead of ApiException carrying statusCode and the path. The error branch is already wrapped in runCatching, so a decoding failure there still falls back to the truncated raw body.

Other callers of JsonElements, or of the decode and encode names, probably need the same treatment, so I'll search for them.

Tests should check four things. The PUT body is {"fcmToken":"…"} for a token and {"fcmToken":null} for null. A string "detail" is used as is, and an array "detail" is joined with "; ". A bad error body falls back to the truncated raw text. A malformed success body raises ApiException with the status and "Unexpected response from" plus the path.